When setting a password needs phone verification, the screen opened after the verification code is sent gets its two values the wrong way round. The user ID lands where the verification link belongs and the link lands where the code value belongs, so the user cannot finish verifying. The verification screen should open the link it was given, with the user ID in the other slot. Also, the shared logging, dialog, error-message and account-lookup helpers are being renamed across the project. The set-password screen needs to use the new names and behave exactly as it does now.

The set-password activity gets the current account in `onCreate` and closes at once if there is none. It builds `SetPasswordParams` in an `AsyncTask` that only runs one at a time. It then calls the set-password API and handles each outcome. When the server wants a phone ticket and one is available, it sends a verification code, and in `onVcodeSent` it calls `openUrl(params.userId, url)`. The comment there states the problem plainly. The second argument of `openUrl` is what `PhoneVerifyHelper.newFragment` receives as the vcode. As written, the user ID goes into the verification-URL slot and the URL goes into the vcode slot. So the verification screen is handed a user ID as its link. That is the user-facing bug.

The fix is to swap the arguments to `openUrl(url, params.userId)`, so the URL fills the verification-URL slot and the user ID fills the second one. I'll rewrite the comment to describe the correct mapping rather than the wrong one. I could change `openUrl`'s parameter order or its callers instead. But the comment already describes the second parameter as the vcode passed on to `newFragment`, and other callers probably depend on that order. Correcting this one call site is the narrower change. The exact parameter roles inside `openUrl` and `PhoneVerifyHelper.newFragment` still need a look, so I don't just trust the comment.

The rest of the work follows renames made in shared code. In this file that means:
- `Log` becomes `AccountLog`, keeping the same `warn`/`info`/`error` calls.
- `ErrorDialogFragment` and its `ErrorDialogBuilder` become `PassportDialogFragment` and `PassportDialogFragment.Builder`.
- `ErrorCode` becomes `ErrorDescription`.
- `AccountResultHelper.getAccount` becomes `findAccount`.

Here I only update imports, field types and call sites. The dialog still takes type 1 for a message dialog and type 2 for a progress dialog. It is still built with `setTitle`/`setMessage`/`build` and shown with `showAllowingStateLoss`. The error constants keep their `messageResId` field and the static `getMessageResId(UserApi.ErrorType)`.

Behaviour has to stay the same, so a few things need checking elsewhere. `findAccount` should still return null when there is no account, because `onCreate` depends on that to finish early. `ErrorDescription` should define `ERROR_SERVER`, `ERROR_PHONE_TICKET`, `ERROR_AUTH_FAIL` and `ERROR_SEND_PHONE_VCODE_REACH_LIMIT` with the same message resources as before. `PassportDialogFragment.Builder` should read the type integer the same way as the old builder. Any other screens that call `openUrl` or `PhoneVerifyHelper.newFragment` probably deserve a look too, to see if they share the swapped-argument mistake.

Some things do not change. The single-task guard still ignores a tap while a build task is pending or running, and still allows a new one once the status is FINISHED. A progress dialog is still dismissed before a result dialog appears. `onSetSuccess` still logs, builds an `AccountInfo` with `hasPassword(true)`, and waits for the save callback before finishing. The `onVcodeSent` callback still reads `params.userId` from the captured params, so the value passed along is unchanged; only its position moves.

A test should drive the phone-ticket path with a stubbed send-vcode result and check what reaches `openUrl`/`newFragment`. The URL from `onVcodeSent` must arrive as the verification URL and the user ID as the second argument. Separate checks should confirm these outcomes:
- Auth failure shows the auth-fail message under the reset-failure title.
- Reaching the send limit shows the reach-limit message.
- An already-set password shows the server-error message.
- A missing account finishes the activity before any fragment is added.